The list of file extensions the app reads and writes (Set, Music, mp3, wav, System, Style, Section, Instrument, Track, Chord, Model) is reached through a class whose name calls them "keywords". Anyone reading the file dialogs, export menu, recording path or keyboard-model save has to look it up to learn that these entries are file extensions. I want that table to have a name that says what it holds. It must keep every value and its position, so saved and opened files keep the same extensions and nothing users see changes.

In the main activity, everything that needs a file extension, apart from the skin dialog's filter, indexes into `KeywordList.words`. Indices 4 through 11 become the filters of `requestDialog104` to `requestDialog111`, each prefixed with a dot. Indices 2 and 3 are both the items of the export chooser and, for 3, the extension of a new recording's "Record-<time>" file. Index 11 names the file that `applyKeyboard` writes for `chordScale`. `SaveSystemListener` passes a caller-supplied `extensionIndex` into the same array. The tests build expected file names from indices 4 and 11 the same way. The values are right. The trouble is the name: "keyword list" suggests parser tokens, not file types, so every call site misleads the reader.

I'll give the table its own class in `app.keyboard` called `FileTypes`, with a static `extensions` array, and repoint every reader to it. I thought about going further and replacing the indexed array with named constants or an enum, one per file kind. That would read better at the fixed call sites. But `SaveSystemListener` takes the index as data, so some caller picks the file kind by number. Dropping the array would mean reworking that path and whatever sets `extensionIndex`, which is more than a rename should carry. Keeping an array indexed the same way keeps this change mechanical and easy to check.

The main constraint is that order is meaningful. The table holds "wav" twice, at 3 and at 8. It is tempting to tidy that duplicate away, but removing either copy shifts every later index. "Track" would land where "wav" was, `requestDialog108` onward would filter the wrong type, and index 11 would no longer exist, so `applyKeyboard` would throw instead of writing its file. So the new array copies the twelve entries in the same order, duplicate included, and its doc comment says that order and the repeated "wav" are kept on purpose. The export chooser shows the raw strings "mp3" and "wav" as its items, so those stay lowercase exactly as they are.

Besides the main activity, `SaveSystemListener` swaps its import and its lookup, and `EditorsTest` builds its expected names ("Arabic." plus index 4, and the model name plus index 11) from the new class. Other files probably read `KeywordList.words` too, since the same pattern runs through the app. I'll search the whole project for every use before deciding what happens to `KeywordList`. If it holds nothing but these extensions it can go. If it holds anything else, that part still needs a look.

The skin dialog's ".Skin;.Skinz;.Part" filter is a literal and not part of this table, so I leave it alone. The `storagePath + "/"` join in `applyKeyboard` against `File.separator` elsewhere is a separate matter too.

For tests, the existing editor tests already check behaviour end to end. Saving a system must create "Arabic.System" with content, and opening a model must pick up the file ending in ".Model" and load its 25 keys starting at 48. Those must keep passing unchanged apart from the class name. I'd also like a small check on the table itself: it has twelve entries, index 4 is "System", index 11 is "Model", and indices 3 and 8 are both "wav". That way any later reordering fails loudly and does not quietly send dialogs and saves to the wrong file type.